Selection mode in our bookmark, review and basket lists talks to the shared multi-select helper under several different names for the same few operations. Each list binds holders, checks selectability and reads selection state its own way, and the holder interface name no longer fits. The coupon bookmark rows should use the same names as every other list, so all selection-capable lists behave alike and build against the current helper.

In the coupon bookmark row, onBindViewHolder registers the holder through mMultiSelector.bindViewHolder with the adapter position and mItemNum. The click handler gates the checkbox and the 0.5 alpha dimming on isHolderSelectable(viewHolder), then reads isSelected(position, mItemNum). OfferViewHolder implements Selectable. The restaurant, review and order-detail rows use bindHolder, onBindHolder, isSelectable, isInSelectionMode, setItemSelected and isItemSelected for the same jobs. The cause is naming drift in one helper's API, not a logic fault in any single row.

I am moving every list to one vocabulary. Binding becomes bindSelection, the click gate becomes toggleSelection, state is read and set through isSelected and setSelected, the mode check becomes isSelectionMode, and the holder interface becomes SelectableHolder. I am not adding aliases for the old names, because aliases would keep the drift alive. In this file that means the import, the implements clause, the bind call and the click gate. The isSelected(position, mItemNum) read keeps its name. The name toggleSelection suggests the call flips the row's state when in selection mode and returns whether it acted. The follow-up isSelected read then reflects the new state. I should confirm that against the helper before trusting the checkbox logic.

The comment about using the same position and item-number pair in every selector call still has to hold. Any other file that implements the old interface or calls old names must also switch, or the build breaks. A test should pin down three things. Binding registers the holder. A click in selection mode flips the checkbox and the alpha between 0.5 and its other value. The outer click listener fires in every mode.